The onboarding guide screen is no longer part of the app's flow. With a stored token the launcher should open the main screen directly, and nothing should route through the guide. The guide layout's binding still expects a LinearLayout root and a guide_start button, and the base binding class still requires that button. That keeps dead UI and a click path alive. The layout still needs a valid, compiling binding, but it should hold only its root and bind nothing. Separately, after SMS login the home tab should land on the user's card and show its usage.

Today ActivityGuideBindingImpl builds an id map with R.id.guide_start at slot 1 and maps two views. It casts slot 0 to a LinearLayout kept in a public rootLayout field, and passes slot 1 as a TextView to the ActivityGuideBinding constructor, which stores it as guideStart. The only consumer I know of is the start test, which clicks guideStart and expects MainActivity next. Since the guide is being dropped, that button and its click path serve nothing. The guide test goes away, and the launcher test keeps only the stored-token-to-MainActivity check.

Deleting the binding entirely is tempting, but the module's binding mapper still names this layout, so the class must exist and agree with the layout. I'll keep it minimal. The view array shrinks to one entry, and its root is cast to a FrameLayout in a private mboundView0. The layout file itself probably needs its root changed to a FrameLayout with the guide_start view gone, and I should check that. Otherwise the cast fails whenever the mapper inflates it. sViewsWithIds becomes null, and sIncludes and the id map become private, since nothing outside should reach them. The abstract ActivityGuideBinding loses the guideStart field and its TextView constructor parameter, and the implementation's super call matches that. The R import becomes unused.

The remaining overrides carried empty scaffolding, which I'll simplify without changing behaviour. hasPendingBindings returns mDirtyFlags != 0 inside the lock. onFieldChange drops its empty switch, and executeBindings just clears the flags. One thing does change: setVariable currently returns true for every id, but this layout declares no variables, so it should return false and report the variable as unhandled.

In the same pass, the home view model makes the first listed card current when the stored iccid isn't in the list. loadCardList then refreshes usage only when the current card actually changed. The login test should pin that the home tab reaches a HomeCardFragment showing usage "30" and the card number 0000000001. The launcher test should still route a stored token straight to MainActivity.